The study screen has several problems that show up in everyday use. When a picture or audio download fails, the "网络故障" dialog is shown from a background thread in a way that never returns, and the loading spinner keeps waiting with nothing left to download. A malformed QR code crashes the app instead of showing "请扫描正确二维码". After switching the bound child, the notice and the new binding record are filed under the wrong ids. Another parent's rebind can overwrite the local patriarch cache. The offline dialog is raised off the UI thread. A pending refresh can also still fire after the screen is torn down. All of these should behave correctly.

The download path sends OkHttp requests for each image and MP3 name. It then polls with timeLimitHandler until every entry appears in sImgUrl and sMP3. In each onFailure callback the code calls Looper.prepare, shows the dialog, and then calls Looper.loop. That loop never returns, so the OkHttp worker thread is held for good. The poller also has no way to learn that anything failed, so it keeps waiting, and loadding1 stays up until something else clears it. I want the failure reported on the UI thread with runOnUiThread. I also want a boolean the poller can check. I set downloadFailed in onFailure and reset it before the requests go out for each new round. When the poller sees it set, it dismisses loadding1 under the same sqlChildId != 0 guard the code already uses for that spinner, and then stops. I choose a plain field over a counter or callback API because both the writes and the reads then happen on the main thread.

The same reasoning covers the image onResponse. Right now sImgUrl.put happens on the OkHttp thread, while the poller reads that map on the main thread. I move the put into the runOnUiThread block that already exists there, so the map is only touched on one thread. Its place after the null check does not change what happens when img is null, so that case still deserves a separate look. The offline branch in the bind-update runnable calls MyToast.show3sDialog2 from a worker thread. It needs the same runOnUiThread wrapping. Once that is done, the android.os.Looper import is no longer used.

For teardown, the method that stops mMediaPlayer and dismisses MyToast leaves loadRun2 queued on loadHandler2. A delayed run could then touch views after the activity is gone. I remove its callbacks there and guard against a null handler. Other handlers, such as timeLimitHandler, probably need the same check, but I am leaving them alone in this change.

QR parsing splits on "-" and "%" and then parses an int. Any code without those separators, or with a non-numeric mode, throws ArrayIndexOutOfBoundsException or NumberFormatException. I wrap only those two statements. On failure the user gets the same toast the earlier validity check already shows, and the method returns. The logic for modal == 1 and the other branches does not change.

In the rebind flow, the comment already says that sqlChildId still holds the old child at that point. Even so, the "换绑成功" message and the upDateTableById call use it, so the notice lands on the previous child. I switch both to childId. insertDindingList is passed idd, which is the old binding's id as xiugaiDindingUnboundTime uses it, rather than the child. It should get childId. Later, the patriarch cache write is meant for the current parent only. Right now any parentid reaching that code rewrites hm + "patriarch.txt". I add a parentid == sqlParentId check next to the null check. That works if both are primitive ids, which the surrounding comparisons suggest, but I still need to confirm the declared types. The server update runs regardless, as before.

Tests should check the following. A failed download shows the dialog once, leaves the worker thread free, and stops the poller with the spinner dismissed. Malformed QR strings such as "abc", "x-1" and "x-y%z" show the toast without a crash. After a rebind, the message row and the binding row carry the new childId. A rebind for a different parentid leaves the local patriarch file unchanged. Closing the screen with loadRun2 pending does not run it.